The device search screen breaks in several cases. A bracelet that advertises without a name crashes the scan list when a second result comes in. On a phone with no Bluetooth, opening the screen crashes instead of just showing the "not supported" tip and closing. Closing the screen can leave connect timers running and touch Bluetooth that is not there. A device whose name matches no known model gets a row with no label, or a stale label from a recycled row. Each of these should instead give a stable list with the unknown-device label, and a clean exit.

Right now the duplicate check in the scan callback compares names with `sc.getDevice().getName().equals(...)`. A bracelet that advertises with a null name throws as soon as a second result arrives and the loop reaches that entry. The rule stays that a duplicate needs the same address and the same name. I only need a comparison that treats two nulls as equal and does not throw, and `TextUtils.equals` does exactly that. With it, a nameless bracelet seen twice is listed once.

In the list adapter's `getView`, a non-empty name that matches none of the model patterns returns the view without setting any text. A fresh row is then blank, and a recycled row keeps its old label. The null/empty branch already shows `unKnownDevice`, so the unmatched case should show it too rather than return early. The comment needs rewording to match. I am leaving the pattern order alone, including the noted MH30/M6 difference from initViews.

For phones without Bluetooth, `BluetoothAdapter.getDefaultAdapter()` returns null. The enable-request check calls `isEnabled()` on it directly, so it needs a null guard. `onDestroy` has the same problem: it calls `cancelDiscovery()` on the default adapter unconditionally. It also always calls `linkPresenter.stopScan()`. I will call that only when `linkPending` is set, which is probably the flag for a scan in progress, so that a teardown without any scan does not reach into the presenter's Bluetooth objects. `onDestroy` currently leaves `connectTimer` and `retryTimer` running while clearing only the handler messages. They should be cancelled there too, so no connect or retry fires against a finished activity. I still need to check that both timers are always initialised by the time `onDestroy` can run, including on the early-exit path for unsupported phones. Otherwise cancelling them would itself throw.

The tests should pin down two things. First, advertise a bracelet with a null name twice: the list should hold one entry, and its name view should read the unknown-device string. Second, mark Bluetooth unsupported and remove the BLE system feature. The screen should then toast the `isBluetoothSupport` message and be finishing. Driving it through pause, stop and destroy should not throw. That checks the null-adapter guards and the conditional `stopScan` together. A row for a named but unrecognised device should also show the unknown label, and could get its own assertion.